The merge helper in StatsMap uses terse, unclear names: the destination entry is called mEntry, each copied value is s, the inner loop counter is b, and the caught exception is e1. This makes the code harder to read and review than it should be. I want these names to say what they hold, with no change to what the method does.

Right now merge(entry, mEntry) adds entry's amount, total and count into mEntry. It then walks entry.recentValues and appends each one to mEntry.recentValues. Once that list already holds 8, it drops the oldest first. A trailing loop trims anything beyond 8, and any exception is printed. The comments already call mEntry the entry that changes, so renaming it to target makes the parameter say what the comments say. I'll rename s to value, b to j, and e1 to e. I'll also update the leading comments to say target. This is part of a wider naming cleanup; ScriptRuntimeException, ToastMessage, ToastStyleCreator and RequestCodeActivity get the same treatment.

I am deliberately not touching the logic. That includes the odd trim loop, whose bound shrinks as it removes elements, and the broad catch. Changing either would turn a rename into a behaviour change, and that should be reviewed separately. Parameter names of a static method don't affect callers, so nothing else needs editing for this file.

A test should pin the current behaviour so the rename provably changes nothing. It should check that the counters are summed into target and entry stays unchanged. It should check that target keeps at most 8 recent values, in order from oldest to newest. And it should check that merging into a full list drops the oldest values.